The list row adapter and the other screens call the data-binding helper and read the binding's root view through opaque one-letter names such as DataBindingUtil.a and binding.r. This makes the code hard to read and maintain. Use descriptive names for both, consistently across the app, with no change in behaviour.

In createHolder, the adapter inflates item_view_lan through DataBindingUtil.a(layout, inflater, parent) and casts the result to TitleBinding. The bind method then attaches the per-item ItemClickListener to binding.r, which is the row's root view. Nothing is broken, but "a" and "r" say nothing about what they do. Someone reading the adapter cannot tell that one call inflates the layout and the other field is the root view. The check message "inflate(...)" already hints at the real meaning. I'll rename these to inflate and root, which is what readers expect from the data-binding API.

This is a pure rename, so the binding type, the layout id, the parent argument and the fresh listener per bind all stay as they are. The rename has to happen everywhere at once, or the build breaks. The activities and fragments that call DataBindingUtil.a, DataBindingUtil.a.b (which becomes sMapper.getDataBinder) or .r need the same edits. So do the binding classes and DataBindingUtil itself, which I still need to check. A test should confirm that a row inflates and that clicking its root reports the item currently bound to it.